A thick MinIP slab with an even slice count, such as a depth of 2, does not sample the volume correctly. The slices land half a voxel off the voxel grid, so a uniform volume can fail to come back with its own value. Even-count slabs should sample on whole voxels and return sensible values, just as odd counts already do. Slab depth is a user setting, so any depth should work.

In thickmpr the slab depth is rounded up with Math.ceil(nsteps). The loop then starts z at -half_nsteps, where half_nsteps is (i_nsteps - 1) * 0.5. For odd counts this gives whole-voxel offsets (4.3 becomes 5 slices at -2 to 2). For an even count the start is fractional: 2 slices sit at -0.5 and 0.5. The far clip box uses dz - 0.5 in z, which fits those half-voxel positions. Sampling off the grid is probably what makes a 2-slice MinIP on a flat volume miss the expected value. Re-centring on the plane would mean changing how the slab is positioned along zstep. It is simpler to start z at Math.floor(-half_nsteps). Odd counts are unchanged, since the floor of a whole number is itself. Even counts start half a voxel further back, so 4 gives -2, -1, 0, 1 and 2 gives -1, 0. The slab is then one voxel deeper behind the plane than in front, and I accept that.

Once all z samples are whole voxels, the far z limit should be dz - 1, the last valid index, and not dz - 0.5. The xy margins stay as they are. I'll update the comments to match. The test should build a 16³ volume filled with 100, set a view with slab depth 2, cast castray_thickminip_tl at the centre, and assert 100.